The messenger server's TCP listener no longer fits the reworked connector core. It still reads the messenger port and connection pool size through the old untyped settings constants with casts. It records the last registration time the same way, formats that time with the old time helper, and logs through logger methods that have been replaced. The rest of the messenger server package is moving to the new API at the same time, so this class must follow for the module to build. Its behaviour should stay the same: port handling, the pool limit, registration bookkeeping, and the same diagnostic messages.

Today the TCP server reads its configuration untyped. In the restart path and in open it gets the port by casting context.getContext().get(ConnectorSettings.MESSENGER_PORT) to Integer. In the accept loop it reads CONNECTION_POOL_SIZE the same way. After registering a client it stores System.currentTimeMillis() under MESSENGER_LAST_REGISTRATION_TIME, reads it back as a Long, and logs it through TimeFormat.format. All the communication diagnostics go through ConnMessCommLogger.log and logFormat.

The connector core has been reworked. Settings are now typed keys on the Setting type, read with getValue and written with setValue on the context. The time helper lives in support as UtcDates. The comm logger exposes debug and debugFormatted. UdpServer, MessengerServerPlugin and MessengerProtocol in this package are moving to the same API, so TcpServer has to move with them or the package won't compile.

I want a mechanical translation, not a redesign. The typed getValue removes the casts, and I keep each call where it is. The port is still read in both restart and open, so a port change is still seen at the same moments. The pool size is still read on every accepted connection. The write-then-read-back of the registration time also stays. The comment says it exists so the log shows what the context actually stored, and that still makes sense with typed access. Wrapping the new API in local helpers or caching the port would change when settings take effect, so I'm not doing that. One point needs checking: the pool size key is now messengerPoolSize instead of CONNECTION_POOL_SIZE. I need to confirm it maps to the same configured value.

On edge cases: assigning getValue to an int still unboxes, so a missing port or pool size fails the same way the old cast-and-unbox did. The null check on timeStamp stays, and it now guards a typed Long. UtcDates.formatUtcDateTimeMillis may produce a different string from TimeFormat.format, probably UTC with milliseconds. That only affects a log line, so it's acceptable. Switching from log to debug may change at which level these messages appear, and I should confirm the logger configuration still shows them where people expect. The pool check itself is unchanged: when the live client count reaches the pool size, the new socket is closed right after accept.

MessengerProtocol's constructor now declares MessengerException. The comment in the accept loop says a MessengerException during startWorkers or sendNotifications leaves the client unregistered and closes its socket. So the surrounding try probably already catches it, but I need to verify that constructing the client sits inside that try. Otherwise the build breaks or the socket leaks. The other messenger files take the same kind of import and accessor changes, including the plugin's init and findPluginBundle, which hand this class its state.

A test should pin down four things. First, open binds to the port the context provides through the typed setting. Second, restart rebinds only when the configured port differs from the socket's local port. Third, with the pool size set to N and N live clients, the next connection is accepted and then closed without being registered. Fourth, a successful registration writes a current timestamp to the last-registration setting, and a client whose setup throws MessengerException is never added to the client set.